The vehicle search tests cover only the happy paths, where a number is typed and the right details screen opens. Three behaviours the app depends on have no test. An empty registration number should be refused with a toast and the user kept on the search screen. A number already saved locally should be answered from the local store, but not when local reads are switched off. When remote config turns on the third-party source, a search the backend would refuse should still end on the vehicle details. These paths are easy to break without anyone noticing, so they need test coverage.

The search tests drive the app through a `search(type, number)` helper that opens the search screen and follows it to whatever screen comes next. They check that RC and FINANCE lookups land on the right activity and that the number appears in the visible text. Nothing covers input validation, the local cache, or the remote-config switch for a third-party source. Those are the branches most likely to rot quietly.

For the empty-number case I search "RC" with an empty string. I assert that the screen is still a `SearchVehicleActivity` and that Robolectric's `ShadowToast` shows "Please enter the correct vehicle no!". That message has to match the app's string exactly.

For the cache case I seed `VehicleDetailsTableAdapter` with a JSON record for a number that is clearly synthetic, "ZZ11AA0001", whose owner is "Cached Owner". The stub server probably has no record for that number, so a hit on "Cached Owner" proves the answer came from the local store. Then I set `GlobalReferenceEngine.useLocalDb` to false and expect "No result found for this vehicle number." for the same search. The flag is static, so a `finally` block must set it back to true, or it would leak into later tests.

For the third-party case I reuse the `config()` and `setConfig()` helpers from the new sign-in test. `setConfig` writes straight into `FirebaseRemoteConfig`'s values and calls `GlobalReferenceEngine.updateConfig`. I rather not build a second way of faking remote config. I set `metaAppConfig` to a JSON with `loginEnable` false and `thirdPartyEnabled` and `fallbackEnabled` true, then search "TN09EF4321". The details screen should show "Lakshmi Narayanan", the same owner the sign-in tests expect for that number. The old `metaAppConfig` value is read first and restored in `finally`, so other tests still see the original config.

The imports change to match: `GlobalReferenceEngine` and `ShadowToast` are needed. The existing `@Before` setup is left untouched.